Introduce Constant does not do the right thing when the selected value sits in plain PHP code outside any class. Constants are most likely handled only as class constants today. For a value at the top level of a script, the wanted result is a global `const` declaration, named from the value in upper snake case (for 'max size' that is MAX_SIZE). It should be placed just before the first statement that uses the value, and every occurrence should become a bare reference to the constant. Users of procedural PHP should get the same refactoring that class code gets.

The test class has a helper, introduceVariable. It registers the PHP parser definition and builds a file from text. It mocks an Editor whose caret sits at the first 'max and which has no selection, runs PhpIntroduceVariableHandler on it, and returns the resulting text. That setup is exactly what I need to exercise the constant handler. So I am turning the body into a general introduce method that takes any PhpIntroduceHandler<?>, and leaving introduceVariable as a one-line delegate so the existing variable tests are untouched. Copying the helper for constants would duplicate the parser registration and the editor mocking for no gain.

The production side is where the real work is. The constant handler has to recognise that the expression has no enclosing class. In that case it should emit a top-level `const MAX_SIZE = 'max size';` in place of a class constant, insert it before the statement holding the first occurrence, and replace each occurrence with the plain name rather than a `self::` style reference. I still need to check how the handler currently picks its anchor and builds references, and whether any part of it assumes a PhpClass exists. The mocked editor only answers getCaretModel and getSelectionModel. So in a test run the handler must reach the replacement without an inplace or dialog step that touches other editor methods. It also needs a sensible default for replacing all occurrences, which I still need to look into.

The test should pin the exact output for a script with two echo statements of the same literal. It should check that both occurrences are replaced and that the name is derived as MAX_SIZE. It should also check that the declaration lands before the first echo, directly followed by it with no added whitespace, the same way the variable case already produces `$maxSize = 'max size';echo`. Asserting the full text catches both wrong placement and a missed second occurrence.